Several small helpers in the UIA packet header code, and similar ones elsewhere, store a computed value in a local variable called `result` and then return it on the next line. The temporary adds nothing and trips the "local variable immediately returned" style check. Each should return its expression directly, with behaviour unchanged, so the code is cleaner and the warnings stop.

In `UIAPacket`, `peekHeaderType` and the two helpers that read the fourth header word assign the outcome of `UIAPacket.readVal(...)` to a final int `result` and return it straight away. They do this with `HDR_TYPE_MASK`, `SRC_ADRS_MASK` and `DEST_ADRS_MASK`. The variable holds no cast, adds no documentation and serves no debugging purpose. I'll return the `readVal` call directly. The word decoding through `dec.decodeBytes` at `offset + 12` stays as it is. The comments about the 0xA0000000 example and the 0xFFFF1234 widening example still describe the code correctly, so I keep them. Both variable and method are `int`, so there is no implicit conversion to lose.

The same pattern turns up in the logger handlers, the queue descriptor and the symbol info class: masked `long` values and an address-range length. I'll fix those the same way so the style check clears across the board and doesn't go file by file. No callers change. Existing tests should still pass. If any are worth adding, they should pin the values quoted in the comments: 0xA0000000 gives 10, and the high half of 0xFFFF1234 gives 0xFFFF, not -1.